Logging in the downloader and related modules goes through types with unclear names (`org.b.c_2`, `org.b.d_2`). That makes the code hard to read and ties it to an unusual API. It should use the standard SLF4J `Logger` and `LoggerFactory` everywhere, with the same logger names as today.

`DownLoadClientCenter` holds a `c_2` field built by `d_2.a(DownLoaderClient.class)`. Its neighbours `DownLoaderClient`, `NetworkReceiver` and `TXDownLoadManger` use the same pattern, and so do `DownLoadService`, `NetworkUtil`, the offline downloaders and others. I plan to swap the type for `org.slf4j.Logger` and the factory call for `LoggerFactory.getLogger`. I'll pass the exact argument each class passes now, class or string. The center keeps `DownLoaderClient.class` even though that is not its own class, so the logger name and any output filtering stay as they are. I won't "fix" that name here, because it would quietly change log routing.

The change can't stop at this file. `LogServiceComponent.getLogger` returns `c_2`, so its interface, probably `ILogService`, needs the new return type, and so do any callers. The build also needs an SLF4J dependency if it lacks one. I still need to check that every method called on these loggers exists on the SLF4J `Logger`. The real test is that the project compiles with no remaining `org.b` imports. Loggers should still resolve to the same names as before.